The GC200Device class is hard to read because of confusing parameter names. The constructor takes a parameter called `conversion` that is actually the configuration version, and a Javadoc line exists only to explain that mismatch. Setters such as setName and setSpectrometerSerial take a bare `s`. The fromJson-style parsing also builds a local variable only to return it on the next line. I'd like the names to say what the values are, with no change in behaviour, so future maintainers don't misread or misuse these arguments.

Right now the GC200Device constructor's seventh parameter is named `conversion` and is assigned to ConfigurationVersion. The Javadoc has to warn readers about this. That is a sign the name is wrong, not that the documentation is missing. The setters setName and setSpectrometerSerial take a parameter `s` and assign it to deviceName and SpectrometerSerial. In the JSON parsing method, a `device` local is created from the parsed fields and returned straight away. None of this is a bug, but every reader has to translate the names in their head.

I'll rename `conversion` to `configurationVersion`. With that done, the warning sentence in the Javadoc is no longer needed, so I'll trim the comment to the part that still says something useful: deviceName always starts empty and outdated false. I'll rename the setter parameters to `name` and `spectrometerSerial`, and keep the explicit `this.` qualifiers. In the parser I'll return the new GC200Device directly. I'm choosing plain renames over adding a builder or named factory methods. The constructor's signature and argument order stay the same, so callers don't have to change, and the change stays cosmetic. The field names with leading capitals, like ConfigurationVersion and SDVersion, could also be tidied. But renaming fields is a larger change that probably affects getters or JSON keys, so I'm leaving them alone.

Parameter names are not part of Java's binary interface, so call sites compile unchanged. Still, only this file is changing, and it's worth a look at whether any other file relied on the old Javadoc or names. A test should construct a device and confirm that the seventh argument ends up as the configuration version. It should also confirm that the name starts empty and outdated starts false. Finally, a JSON round-trip should still produce an equivalent device, and malformed input should still return null.